The login screen no longer builds against the current base fragment, the analytics helpers, the page-info holder on the presenter or the view theme provider. Those shared pieces have changed shape, and this fragment still uses their old forms.

The screen should compile again and behave exactly as before. It should use the same layout and report the same screen name. Tapping the Facebook and Google buttons should still send click analytics with the current page's screen name, the button label and the "auth.facebook" or "auth.google" id. The background should still take its colour from the inverse theme colour set. Sign-in is a core path, so it cannot stay broken.

Today the fragment overrides `getViewModelClass()`, `getScreenName()` and `getLayoutResId(theme)` as functions. The base class probably now expects `viewModelClass` and `screenName` as properties and the layout lookup as `layoutResId(theme)`. I'll rewrite the overrides to those forms. `LoginPresenter::class.java`, the "LoginFragment" name and `R.layout.fragment_login` stay exactly as they are, so nothing the user sees should change.

The two social-login click handlers call `trackClick` from `app.format` and read `presenter.pageInfo.value.screenName`. The tracking call appears to live on `AnalyticsHelper` now as `trackButtonClick`. I'll import it under the alias `trackClick` so both call sites keep their arguments and order unchanged. For the screen name, the page-info holder seems to expose its value through a field named `a`, which is an unclear name, typed loosely enough that I need to cast it to `ScreenType` to get `screenName`. That cast is unchecked at compile time. If the holder ever carries something that isn't a `ScreenType`, the click will throw instead of tracking, so I want to confirm that the presenter always fills it with one. The alternative is to add an accessor on the presenter, but that widens the change beyond this screen. The cast keeps the fix local.

In `setTheme`, the call `viewThemeProvider.provide(InverseThemeColors::class.java, theme)` gives way to `getViewTheme`, which takes a `Sizeable` class key. I'll request it with `Sizeable::class.java` and cast the result to `InverseThemeColors`, so the `colorSet.getMinimum()` background lookup keeps working. This is another cast whose safety depends on the provider. It still needs a look that the provider actually returns the inverse colour set for that key and not some other `Sizeable`. Otherwise the theme switch would crash.

Other screens on the same base class probably need the same override rename, and that still needs checking. A test should pin down three things. The Facebook and Google taps send the page's screen name together with the "auth.facebook" and "auth.google" ids. The screen still inflates `fragment_login` and reports "LoginFragment". Applying a theme sets the root background from the inverse colour set's minimum colour without a cast failure.